The log-upload code has misleading local names. The SLS producer callback's parameters are named in a different order from what the callback probably delivers, so a name like errorMessage may hold the request ID. A loop over configs calls each item "client". Names should match their values so later edits stay correct.

The callbackListener lambda takes (code, errorMessage, logBytes, compressedBytes, requestID). Lambda parameters bind by position, not by name. The LogProducerCallback interface probably passes the request ID second, right after the result code. If so, whatever is named errorMessage actually holds the request ID, and each later name is off by one. The body I'm looking at only reads code: it logs LogProducerResult.fromInt(code) and checks for 6 or 11 to request a new token. So behaviour doesn't change, but anyone who later logs errorMessage would get the wrong value. I'll reorder the names to (code, requestId, errorMessage, logBytes, compressedBytes). I still need to confirm that order against the interface before relying on it.

In the token-reset loop, the items come from configs.values() and are LogProducerConfig objects, so "config" is the right name, not "client". The resetSecurityToken arguments stay the same. The diagnose manager has the same kind of unclear names: END_ENDPOINT, configinterior, and log1. I'll rename those too, without changing the endpoint or cache name they use. These are renames only, so the main check is that the code compiles. A test could fire the callback with distinct values and assert that requestId and errorMessage each receive their own value.